Several asynchronous paths in the device service finish without ever calling the caller's callback. This happens when the server answers with a non-200 code, when it returns an empty "data" object, and when the nested TSL load fails. Callers waiting on these callbacks hang: loading spinners never stop and follow-up work never runs. Every path should end in exactly one success or error callback, using empty results where there is nothing to report. Separately, the panel query that takes an appId should actually send it to the server.

Right now, several branches in the TSL-loading code simply return or fall through. In the method that parses cached or remote TSL JSON, the non-matching branch after the `if` does nothing. The path that passes the `productKey` down returns early when `data` is null or empty, and the inner `onError` only logs through `Logger2.error`. The `slCallback` path does the same on empty `data` and on a non-200 `code`. In each case the caller is left waiting forever. The catch blocks already report parse failures as an empty load, so I'll follow that convention. Empty responses and non-200 codes become `onSuccess` with three new empty `ArrayList`s, or `onSuccess("")` for the string-returning callback. A real failure from the nested call gets forwarded through `callback.onError(t)`, since that is a genuine error and not just an empty model.

I considered sending non-200 codes through `onError`. The existing comments treat `onError` as being for transport failures, though, and callers already cope with empty lists. Staying consistent is better than introducing a new failure mode here. I need to make sure no branch now fires the callback twice. The early returns make that clear on the empty-data paths, and the else branches are mutually exclusive with the success branch.

The panel query builder puts `panelId`, `usage`, `appVersion` and `platform` into the map but never `appId`, even though `appId` is in scope. I'll add it so the server receives it. Tests should cover empty data, non-200 codes and a nested error, and check that exactly one callback fires in each case. They should also check that `appId` shows up in the query map.